The top bar setup in NewResultForCollectionActivity and several other screens calls QMUITopBar through unreadable method names like O000000o and O00000Oo. The code is hard to read and maintain. These calls should use the library's descriptive API for titles, back buttons and right text buttons, and behaviour must not change.

In initData the activity gets the QMUITopBar by id.topbar twice. The no-argument O000000o() returns a view whose click listener calls finish(), so it is the left back button. The one-argument O000000o(resultStr) sets the title. That title is the collection result string, or eip_input_result when the list is empty, which also shows the empty view. These names hide intent, and the same pattern runs through FolderEditActivity, SetPassWordActivity, FolderAddActivity, SelectPDFActivity and others.

I'm mapping each call to its QMUITopBar counterpart. O000000o() becomes addLeftBackImageButton, O000000o with a string or resource id becomes setTitle, and O00000Oo with a label and an id becomes addRightTextButton. This is a rename across files rather than a local wrapper, and it should not change behaviour. Other odd names, such as the PDFView configurator calls, are a separate concern and stay as they are. A check should confirm that the back button still finishes and that the title reads the result string, or the input-result text when the list is empty.